In the couriers list, the code that averages each courier's ratings accumulates the total in a variable called `pos`. The name says nothing about what it holds, so the averaging is hard to read. Give it a name that says it is the rating sum. Behaviour must not change.

In CouriersAdapter's onDataChange, when the user snapshot has a "Rating" child, the code loops over its children. It parses each "rating" value with Integer.parseInt and adds it to an int named `pos`, and increments a float `count`. When count is nonzero it sets btnStar's text to pos / count. Because count is a float, this is float division, so 5 and 4 give "4.5". The name `pos` reads like a list position, and the same misleading name seems to appear in the bids adapter's identical block. I'll rename it to `ratingSum` in every place it is used.

This is a rename only. I'm not extracting a shared helper, even though the two adapters duplicate the logic. That would widen the change beyond the naming cleanup that goes alongside the other renames. The type stays int, count stays float, and the count != 0 guard stays, so the displayed text should be unchanged. A test could pin down that ratings 5 and 4 still show "4.5". It could also check that a "Rating" node with no children leaves the model's existing text in place.